The adapters hold throwaway local variables that are used once, right after they are declared. In VoucherAdapter this covers the formatted valid-time string and the raw response string inside the fetch-voucher callback. PoiAdapter and AddressAdapter have the same pattern. The extra names make small methods read longer than they are. In one callback the raw body string is named responseBody while the parameter has a different name, which is confusing. The goal is tidier code with exactly the same behaviour.

In VoucherAdapter's bind logic, the branch for a received voucher calls formatValidTime(voucher), stores the result in a local validTime, and passes it straight to holder.expireText.setText. The non-received branch does the same when it is not building the styled text. Each local is used exactly once, so I'll inline the call in both places. setText gets the same String either way, and formatValidTime is still called once per path, so nothing about side effects or ordering changes.

The onSuccess callback is the more useful fix. The parameter is responseBodyResult, and a local String named responseBody holds responseBodyResult.string(). A ResponseBody being called "Result" while a String is called "responseBody" reads backwards. I'll rename the parameter to responseBody and pass responseBody.string() directly into Gson().fromJson. The string() call stays inside the existing try block, so an IOException from reading the body is still caught by catch (Exception e). The body is still read only once. The voucher.getVoucherEffectiveDateType() == 1 guard stays exactly where it is.

I could also pull the repeated formatValidTime call out above the if/else, but the styled-text branch doesn't use it, so hoisting it would add a wasted call there. I'll keep the calls per branch. The same inlining applies to PoiAdapter's province, city and district names and to AddressAdapter's span objects. None of this changes behaviour, so existing view behaviour tests are enough. A reasonable check is that both voucher states still show the same expire text and the fetched effective times are still parsed from the response.